On the car detail screen, once the expandable info section has been hidden because a section had no data, it stays hidden even after real data arrives. Swiping the header image pager also misbehaves after the screen is rebound. Both should work correctly every time the screen refreshes.

The info-section binding hides `infoBinding.expandLayout` with `View.GONE` and returns early when there is nothing to show. On the normal path it sets `section` and builds a `CarInfoAdapter`, but it never makes the layout visible again. A reused binding that was hidden by an earlier empty result therefore stays hidden when rows show up later. I'll set the visibility to `VISIBLE` just before `section` is assigned, so each path sets visibility explicitly.

The header slide has a similar build-up problem. Each time adapters are assigned, another `ViewPager.OnPageChangeListener` is added to `imagesPager`. After several rebinds, old listeners still drive the thumbnail strip, probably with stale adapters. I'll call `clearOnPageChangeListeners()` before adding the new listener. That is simpler than keeping a reference to remove it, and the pager probably has no other listeners, though that still needs a check. Tests should cover empty data followed by data showing the section, and one page change firing exactly one callback after repeated binds.